Every call that opens the app's preference file passes a bare 0 as the mode. Readers have to know that 0 means private. The settings screen, the upload sync, and the test helpers all do this. The mode should be written as the named private mode everywhere, so the intent is plain and the call sites read the same way.

Several places open the file named by PREFERENCE_FILE_KEY with a literal 0 as the mode. These are SettingsActivity when it restores and saves "share_data", ScanDatabaseHelper in syncRemoteDatabase and where it looks up "api_url", the TestData.setting helper, Start, and the settings test. Zero is the value of the private mode, so behaviour is fine, but the number hides that. I'll replace each literal with the named constant. Inside SettingsActivity I can write MODE_PRIVATE directly, since an Activity inherits it. Elsewhere it is Context.MODE_PRIVATE, and the test file and Start need an import of android.content.Context. I should grep for any other getSharedPreferences call that still passes 0.

Because the constant's value is 0, nothing about how the file is opened changes. The existing settings test already covers what matters. The checkbox starts checked when "share_data" has never been written. After a click, the stored value reads false, and a freshly built activity shows the box unchecked. It should keep passing unchanged apart from the constant.